The live video tasks still fetch their data through the generic server singleton, even though live-class calls now have their own dedicated service accessor. Fetching tools should go through that live-class service, and the result should be handed to the tools scroll the way it now expects, so the screen keeps working.

Today FetchToolsTask calls ServerErrorHandler.getInstance().getTools with LiveVideoActivity.currentRoomId. It stores the response in activity.toolsData even when the response carries an error, and keeps the old value if the call throws. On success it hands the result to LiveVideoActivity.currentActivity.toolsScroll.setTools together with the activity's toolsClickListener. The sibling tasks are moving to ServerErrorHandler.getLiveClassWs(): room info, cameras, actors, question creation, gifts and the entrance call. So tools should come from the same place. The tools scroll's receiving method is probably now named setToolsData, so that call has to follow.

I will switch only the accessor and the scroll method name. The rest stays as it is: the toolsData assignment before showTools runs, the null or exception handling, and delivering the tools to currentActivity rather than the activity the task was built with. A test should confirm that toolsData still updates on error responses and stays unchanged when the call throws. It should also confirm that a successful fetch reaches the current activity's tools scroll with the click listener.